Following a retailer or a category with the heart on the Categories tab does not reliably bring it onto the Favorites feed. Today a publisher is always saved as a publisher favorite keyed by its display name, whatever kind of publisher it is. A followed retailer should appear on the feed under its name, show its brochure, and open it in the viewer on tap. A followed category should appear under its title. A manufacturer, which has no brochures of its own, should be followed as a search for its name. The feed test should cover this path end to end.

Right now `Publisher.toFavoriteType()` always returns `SourceType.PUBLISHER` and `toFavoriteValue()` returns `name`. Every publisher hearted from the Categories tab is therefore stored as a publisher favorite whose value is a display name such as "Bauwelt". The brochures I expect to see carry a `publisherId` like "pub-bauwelt". I still need to check how the feed resolves a publisher favorite, but it is probably by id, so a name-keyed entry likely matches nothing. A manufacturer is stored the same way, even though nothing is published under it and a search for its name is what a user actually wants to follow.

The fix belongs where a publisher decides how it is stored, not in each caller. I'll have `toFavoriteType()` and `toFavoriteValue()` delegate to `favoriteType()` and `favoriteValue()` on `Publisher`. Retailers then map to a publisher favorite keyed by id, and manufacturers map to `SourceType.SEARCH` keyed by name. Any UI item that wraps a publisher, such as `SuggestedPublisherItem`, picks up the same rule through its `favoriteType` and `favoriteValue`. I could special-case manufacturers inside the Categories view model or inside `AddFavoriteUseCase`, but then suggestions and categories could drift apart again. I also need to look at the other callers of these two extensions, since existing stored favorites keyed by name may still need to resolve.

The feed test currently follows a single `FavoriteSourceId` through `feedFollowing`. To drive the real path I want to follow the actual card objects the Categories tab produces, so `feedFollowing` becomes a vararg over `FavoriteItem` and calls `AddFavoriteUseCase.addFavorite` for each one. That relies on `addFavorite` accepting a `FavoriteItem`. Existing tests pass `FavoriteSourceId` values, so I need to confirm that type also fits `FavoriteItem`, or those call sites will need adjusting.

For the new test I load `CategoriesViewModel` with `loadCategories(reload = true)`. I idle the main looper until `categories` is a `Resource.Success`, with a ten-second deadline so a broken backend fails rather than hangs. From the cards I take the `CategoryBrochureState` whose `publisherName` is "Bauwelt" and the single `CategoryHeaderState` titled "Elektronik", then follow both.

The test should pin down four things. First, the feed ends up with exactly two `SectorItem`s titled "Bauwelt" and "Elektronik"; I sort the titles because section order isn't what I'm testing. Second, exactly one brochure is visible, taken from either a `BrochureGroupItem` or a `BrochureList`, and its `publisherId` is "pub-bauwelt". That is the assertion the name-keyed storage would likely fail. Third, `onBrochureClick` opens that same brochure id in the viewer. Fourth, a `Publisher` of type "MANUFACTURER" named "Röstwerk", wrapped in `SuggestedPublisherItem`, reports `SourceType.SEARCH` with value "Röstwerk".

Some edge cases need watching. If the Categories data holds more than one "Bauwelt" card, `first` keeps the test stable. The header lookup uses `single`, so a duplicate "Elektronik" category fails loudly. The category follow must not contribute its own brochures to the feed, or the `single()` on covers breaks. If the Elektronik section does bring brochures from the backend, I'll need to narrow the cover lookup to the Bauwelt section instead. Finally, I'll update the class comment so it mentions follows made from the Categories tab.